The PK list row layout's view ids have been renamed to shorter, unprefixed names (for example the container, countdown view, state text, shadow images and "waiting" holders). The generated binding for that layout now exposes the new names, so the PK list adapter no longer compiles against it. The adapter needs to bind the same views under their new names. Every row must look and behave exactly as before: the first-row top gap, the countdown and state text, the blue/red avatars, shadows and waiting placeholders. This matters because the build cannot ship until the adapter matches the layout again.

The adapter's `convert` works through the row's `ItemPkListBinding`. It adjusts the top margin of the root container's `RecyclerView.LayoutParams` so that only layout position 0 gets `GroupDimens.dp20`. It switches on the PK state. State 1, 4 and any other value stop and hide the countdown and show a state string. State 2 shows the countdown, starts it at `remainingSeconds * 1000L`, and flips the item to state 4 when it ends. It then fills the blue and red sides. A side whose `ugid` is 0 gets an empty placeholder, a hidden shadow and a visible "wait" holder. A filled side gets an image, a stroked shadow, a name, an id label and a hidden holder. The stroke radius and the image loader differ between the two branches of the outer `when`.

The binding properties this code touches used to be `itemPkContainer`, `itemPkCountdownView`, `itemPkTextView`, `itemPkBlueAvatarShadowIv`, `itemPkRedAvatarShadowIv`, `itemPkBlueHolder` and `itemPkRedHolder`. With the layout ids renamed, the generated accessors become `listLayout`, `countdownView`, `countdownTv`, `blueAvatarShadowIv`, `redAvatarShadowIv`, `blueHolder` and `redHolder`. Nothing else about the views should have changed. The other references in `convert` (`bgIv`, `giftIv`, `blueAvatarIv`, `blueNicknameTv`, `blueIdTv` and their red counterparts) already use short names, and I leave them alone.

The fix is a straight rename of each accessor at every use, keeping each call and argument as it is. I could keep the old names by reverting the layout ids or wrapping the binding in aliases. But the same renaming is going on across other screens. The lucky bag password dialog now uses names like `closeButton` and `sendButton`, and the magic box sheet uses `progressView` and `bottomRewardsLayout`. Following the new names keeps this adapter consistent with them. There is no logic to redesign here, so I won't touch the state handling, the margin handling or the placeholder rules.

One thing still needs a look. `addChildClickViewIds` registers `GroupViewIds.item_pk_blue_avatar_iv` and `GroupViewIds.item_pk_red_avatar_iv`. I don't change those ids, but the binding already calls the avatars `blueAvatarIv` and `redAvatarIv`. I need to confirm in the layout that the click ids still resolve to the avatar views. If they don't, avatar taps would probably stop reaching the fragment without any build error. The countdown end listener still calls `notifyItemChanged(holder.bindingAdapterPosition)`, so the rename leaves its handling of a detached holder exactly as it was.

The edge cases are the ones where a wrong mapping would compile but show the wrong thing. `countdownTv` must be the state text, not part of the countdown widget. Otherwise states 1, 4 and the default would write their strings into the wrong view while state 2 hides it. `listLayout` must still be the view whose layout params are `RecyclerView.LayoutParams`. If it were an inner view, the `is` check would fail quietly and the first row would lose its 20dp gap. The blue and red holder and shadow names must not be swapped. I'll check each new id against the layout's view types before calling it done.

A test should bind rows in each state and check the outcome. State 2 should show the countdown with the text hidden. States 1 and 4 and the default should hide the countdown and show the matching string. Only position 0 should carry the top margin, and a rebound holder at another position should reset it to 0. An empty side (`ugid == 0`) should show its holder and hide its shadow, and a filled side should do the reverse. A tap on each avatar should still reach the child click handler.